The video generation screen builds its MyVideoInfo with argument names that no longer match the model's current parameter names, so it is out of step with the model. The screen should keep passing the same form values (path, title, subtitle, three checkbox states, count) under the new names.

Right now the fragment saves the cut-sticker checkbox to mmkv and then builds MyVideoInfo with named arguments: localPath (empty when mVideoType is 0, otherwise mLocalPath), title, subTitle from etSubtitle, subTitleOn, cutSticker and cutMusic from the three checkboxes, and count parsed from tvCount. The model's parameters are now path, subtitle, isVertical, isBuy and isMusic, so these call sites need updating. The ClipboardManager copy helpers are being moved to receiver-style calls in the other screens as part of the same cleanup.

I am only renaming arguments. The values and their order stay as they are, including the type-0 empty path and the Integer.parseInt on tvCount, which still throws if the text is not numeric. What is unclear is why cbSubtitleOn now feeds isVertical and cbCutSticker feeds isBuy. The names do not obviously match those checkboxes, so that mapping still needs a look against the model and wherever it is consumed. A test should build the info from a known form state and check that each field carries the intended checkbox value and that the path is empty when the type is 0.